The session repository implementation is out of step with the interface the session manager uses. It implements a settings-style contract and reads through a settings-typed source. It should satisfy the repository contract the manager calls, read through the storage's session-store abstraction, and report a missing stored session as null.

Today SessionRepositoryImpl implements SessionSettingsRepository and holds its storage as a SessionSettings. Its retrieveSessionData promises a non-null StoredSessionData. But SessionStorageImpl implements SessionStore, and its readSessionInfo returns StoredSessionData? when the stored instance has no session id. The manager calls retrieveSessionData and setSessionLogged, and it already returns early when getOrNull yields nothing. So the repository should implement SessionRepository, type the data source as SessionStore, and widen the return to Result<PicoError, StoredSessionData?>. I'd rather not turn an absent session into an error, because "never started" is a normal state and the manager handles null.

The KDoc still mentions the SessionSettings type, so that needs updating. The remaining overrides have to match the interface signatures. The mapSessionError generics probably need a look for the nullable type. Tests should pin down two cases: empty storage yields Success(null), not an Error, and a storage exception comes back mapped to PicoError.